Building a home screen preview program crashes when a library item has no streams deep link, because the playback link is assumed never to be absent. Such items should still be published to the channel, with a missing link tolerated rather than failing the worker.

In toPreviewProgram the playback link from DeeplinkUtil.streamsWithAutoPlay is held as a non-null String and passed to setIntentUri through toUri(). The comment says items whose streams link is missing should fall back to the videos link. But streamsWithAutoPlay can probably return null when metaDetailsStreams is absent. In that case the non-null declaration fails before the fallback can apply. Related code elsewhere is also moving callbacks and parameters to String?, which fits link values being nullable in general.

The smallest fix is to type playBackUri as String? and use a safe call, so setIntentUri receives null instead of throwing. The rest of the builder chain, logo, poster, aspect ratio and internal provider id, stays as it is. I should check whether the promised videos-link fallback is actually applied somewhere, because the null-safe call only passes null through. A test should build a program for an item whose streams link is absent and confirm no exception is thrown. A second test should check that an item with a time offset above zero still gets its streams intent URI.